Several anonymous listener callbacks across the app use meaningless parameter names like i, i1, v and arg0. This makes the code hard to read and to modify. Rename them to descriptive names matching each callback's documented meaning, without changing behavior.

In GameManageActivity the ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected passes i to viewPager.setCurrentItem and resetImgs, so a reader has to know the interface to see that i is the page index. I rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the ViewPager documentation. The two uses inside onPageSelected change with them. Only parameter names change, so the override signatures and the runtime behavior stay the same.

The same pattern appears in GiftActivity's identical pager listener, the TextWatcher in AllGameActivity, the item-click listener in PastTopicActivity, the X5 and JPush callbacks in SplashActivity, and the share listener in PlayGameActivity. I apply the same treatment there, checking each library's documented meaning instead of guessing. There is no logic to test beyond confirming the build still compiles and tab switching still updates the header images.